The icon upload service is very hard to follow and change. Its HTTP requests, multipart body, media types, stream reading and list mapping all go through helper types and methods with short, unclear names, and the string resource comes from a separate holder rather than the app's normal resources. The icon server address is also fixed in code, so a run cannot be pointed at another server. I want this code written against the regular OkHttp, Guava and Android resource APIs, with the upload behaving exactly as it does now. I also want the server address to be settable through the `nevo.icon.server` system property, falling back to today's address when the property is not set.

Today IconUploadService uploads in two steps. It posts a JSON description of the icons to iconT1, with an X-mac header computed over the exact body string. It reads the response as JSON. Then it builds a multipart form for iconT2: an auth_code field first, then one part per returned id that maps to an icon in this batch. Each of those parts carries the icon bytes with the media type application/nevo+icon. On success it passes the whole submitted list, mapped through IconSaveCallback, to decoratorIcon.setPackages. All of this goes through helpers named cfk, cfs, cft, cfl, cfc, cfq, cfv, bue and bqg, called through one-letter methods such as a(), b(), d(), e() and h(). The action string comes from StringResources.

The problem is readability, not behaviour. Working out what `.a(...)` means in each spot takes effort, and getting it wrong is easy. From how each call is used, the mapping is fairly clear. cfk is MediaType.parse. cft is RequestBody.create. cfs is Request.Builder, where a(String) is url, b is header, a(body) is post and a() is build. cfl is MultipartBuilder, with the FORM type and addPart. cfc.a is Headers.of. The client's a(request).a() is newCall(...).execute(). On the response, d() is isSuccessful, e() is message and h().e() is body().string(). bue.a reads a stream fully into bytes, so ByteStreams.toByteArray fits. bqg.a maps a list through a function, so Lists.transform fits. The resource id becomes R.string.icon_decorator_client_action.

I am rewriting in place with the real library types rather than adding a wrapper of my own around HTTP. A wrapper would just add another layer of names to learn. The point is that anyone who knows OkHttp and Guava can read this directly. The other places that use the same helpers move at the same time so the helper references go away together. That covers IconCollectionDecorator's action check, StatusBarIcon.computeMd5 (Hashing.md5 over the stream bytes), Archive's undo loop (Lists.reverse), and the preference, activation and formula-request screens moving to R. I still need to check the remaining files for leftover references before removing the old imports.

For the server address I am adding a small static lookup of the nevo.icon.server system property. It defaults to the current base address with a trailing slash, and both call sites append "iconT1" or "iconT2". A custom value must therefore end with a slash, or the path gets glued onto the host. I will note that in the doc comment's spirit rather than try to normalise it. The property is read on each call, so a change during a run takes effect on the next upload.

A few edges deserve care. The X-mac value must still be computed over the same `data` string that goes into the body, because the header is tied to those exact bytes. The multipart part order and the skipping of ids not in `lookup` must stay the same. Lists.transform returns a lazy view. I should probably check how setPackages consumes it, so that IconSaveCallback runs when and as often as it did before. Also, body().string() consumes the body, so each response is read only once, as now.

Tests should pin down several things. The request URL should use the default base when the property is unset and the override when it is set. The X-mac header should be present and match the posted body. The iconT2 body should be multipart form data with auth_code first, then exactly one part per id that is both returned and known, each with content type application/nevo+icon and the icon's bytes. setPackages should receive an entry for every icon in the submitted list, and should not be called when the iconT2 response is not successful.